The loading-dialog helpers on the base activity have misleading names. The one that hides the dialog is called as if it checked something and sent a request, and the one that shows it carries a stray "2". Callers should read clearly as showing and hiding the loading indicator.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, catching any exception. showLoading2 inflates the loading layout and reuses one dialog. In OwnerEarningsItemActivity, showLoading2 runs before the earnings request, and checkAndRequest runs in both onSuccess and onError just to hide the spinner. Anyone reading those callbacks would expect a re-check or a new request, which never happens. I'm renaming the pair to showLoading and cancelLoading. I'm not adding new methods next to the old names, because that would leave two spellings for the same behaviour.

This is a pure rename, so behaviour has to stay the same. Every caller needs updating or the build fails. That covers the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search-order screens, JsItemDialog, FaPiaoCalenderActivity and BaseFragment, plus comments that mention the old name. The rest of the project probably has more callers, and a compile plus a grep for the old names should confirm none are left. A test should pin down that the dialog shows before the request and is dismissed on both the success and error paths.